The API-level checks in MyNameCardActivity compare Build.VERSION.SDK_INT against the bare number 11. The same magic-number checks appear in other files, including the login fragments, audio and notification code. They should name the Android release they target, so readers can see the intent without recalling which version is API 11. Behavior should stay exactly the same.

In MyNameCardActivity, two guards test SDK_INT >= 11 before calling setSystemUiVisibility. One is on bigQrcodeView with View.INVISIBLE when the big QR code animates in. The other is on nameView with SYSTEM_UI_FLAG_HIDE_NAVIGATION during view setup. The literal 11 is what Build.VERSION_CODES.HONEYCOMB stands for, so I can swap in that constant and keep the >= comparison exactly as it is. Nothing changes at runtime; the gate is still API 11 and up. I am not raising or removing the guards, because that would depend on the minimum SDK, and this change is only about readability.

The same cleanup goes across the project so the style matches everywhere. The login fragments and AgoraAudio get HONEYCOMB, NotificationHelper gets VERSION_CODES.O, and the "> 10" checks get GINGERBREAD_MR1. No new test is needed, since the values are the same. A build is enough to confirm that the constants resolve.